When the backend reports that an app has been deactivated, the app should not take on the newer settings it is offered. It should keep the settings it already has, and its list should show a "gone fishing" placeholder instead of content, so users see a clear resting state rather than a broken or changed app.

The start tests already cover a normal launch, the splash screen and restricted apps, but nothing covers a deactivated app. I still need to check how the start-up path and the list screen react when the backend refuses service. They probably either treat it as a plain network error or go ahead and apply whatever settings arrive. Neither is what we want. Settings that the backend has refused should not replace the stored ones, and the list should show a dedicated placeholder image rather than an empty or error view.

The test backend has to be able to simulate deactivation. A marker file named "deactivated" in the backend's directory is the lightest way, and it fits how that backend already serves files. In the test I start a SWIPE app whose settings rename the "videos" section to "Films". Then I wait until the gone-fishing view appears, open the menu, and assert that it still shows "Videos". That pins both parts: the refused settings are not applied, and the list shows the fishing placeholder.